Several Retrofit methods in the API interface are named after the server endpoint paths, for example queryNewOrderItemPool, getThirdpartyItemList and getAuthenticationAuditStatus. That naming hides what each call means in the app. Rename them after the order list or status each one returns, so call sites read clearly.

Right now all but one of these Retrofit methods simply echo the last segment of their endpoint path. queryNewOrderItemPool posts to queryNewOrderItemPoolByKind, queryMyOrderItemList posts to queryMyOrderItemList, getThirdpartyItemList posts to the thirdpartyShow endpoint, and getAuthenticationAuditStatus takes no parameters. Three of them return the same ApiResponse<HomePageData>, so the type gives no clue which list a caller is loading. I'm renaming them to fetchMyOrders, fetchAcceptedOrders and fetchPendingOrders, and renaming getAuthenticationAuditStatus to getAuditStatus. These names are probably meant to line up with the tabs or screens that consume each list.

Only the Java method names change. The @POST paths, @FormUrlEncoded, the @FieldMap parameters and the return types all stay the same, so the requests on the wire are unchanged. I'm leaving the annotations alone and keeping the rename in the interface and its callers. Every call site still needs a look: presenters, repositories and any mocks or fakes of ApiService must be updated, or the build breaks. A test should confirm that each renamed method still hits its original path with the same form fields.